The async task classes behind the quick-login and registration screens have vague names like FetchLoginTokenTask, LoginWithTokenTask and LoginTask. They don't say which screen owns them or which step they do. We want names that show the owning flow and the step, so the login sequence is easier to follow and maintain.

In the guest login task, once the guest account is set up, the code starts a FetchLoginTokenTask tied to QuickLoginActivity. If the account has no phone, it passes "GUEST_" plus the account's mid. Otherwise it passes the phone. Judging by the imports, that task works with AuthCodeInfo, so its name is misleading. Its sibling LoginWithTokenTask imports TokenInfo. The generic LoginTask actually belongs to RegisterStep2Activity. I'm renaming them by owner and step: QuickLoginAuthCodeTask, QuickLoginCreateTokenTask and RegisterCreateTokenTask.

I'll keep the rename purely mechanical. The argument selection on getPhone() stays exactly as it is, and so do the constructor shapes and generic signatures. Every other call site that constructs the old names still needs a look and an update, probably in QuickLoginActivity, RegisterStep2Activity and perhaps within the tasks themselves. Since nothing changes in behaviour, a compile check plus the existing guest and phone login paths should be enough. Tests only need to confirm that both branches still start the auth-code task with the right argument.